Right now every creature that dies carrying the emerald virus comes back as an Emeraldger, whether or not it is anywhere near a developed village. That makes Emeraldgers appear everywhere, including in the wild, far from any brain node. The risen Emeraldger should be a stage-4 village perk, the same as the Wither II the virus already inflicts. Away from a stage-4 brain node, a dead host should still explode (where the config allows) and drop its emerald, but leave only a small emerald mite behind. This keeps the stronger threat tied to village progression.

Today the death handler does the same thing in every case. It explodes the host if the config allows, drops an emerald, creates an Emeraldger, places it at the host's position and rotation, and carries on from there. The only place a brain node matters is the effect handler. When the virus is applied, it looks up the nearest node within `BrainNodeEvents.INCOME_RADIUS`, reads that node's economy level from `BrainNodeData`, and adds Wither II if the level is at least `WITHER_STAGE`, which is 4. So rising as an Emeraldger is not gated by anything, and that is the behaviour I'm changing.

The condition I need is the same one the wither check already uses. I'm pulling the node lookup and the level comparison out into one private helper that takes a level and a block position. The effect handler and the death handler will both call it, so the two stage-4 perks can't drift apart. A single threshold now controls both perks, so I'm renaming the constant to `EMERALDGER_STAGE` and updating its comment and the class Javadoc to match. I could instead add a second constant for the rising stage, but that would suggest the two thresholds can differ, and nobody is asking for that. The helper needs `BlockPos`, so that import comes in.

In the death handler, the explosion and the emerald drop stay exactly as they are and still happen first. After the drop, if the host is not near a stage-4 node, I spawn `ModEntities.EMERALD_ENDERMITE` at the host's block position with `MobSpawnType.CONVERSION` and return early. Otherwise I fall through to the existing Emeraldger creation. The explosion runs before the check, so a node block that the blast destroys probably still counts, because the lookup goes through saved brain node data. That is worth confirming. The host position is read after death, which is fine because the body hasn't been removed yet.

Edge cases to handle. The first is no node in range at all, where the lookup returns null; that host gets a mite. The second is a node in range below stage 4; that host also gets a mite. The third is a node at stage 4 or above; that host rises as before. The nearest node is the one that decides, so a stage-4 node further away than a lower-stage one won't grant the perk. That matches how the wither check already behaves. The mite entity type must already be registered in `ModEntities`, and I still need to check that registration.

Tests should pin down the split. An infected mob killed with no node nearby should leave exactly one emerald mite and no Emeraldger, plus its emerald. A mob killed next to a node set to stage 4 should produce an Emeraldger and no mite. A mob killed near a lower-stage node should produce a mite and should not receive Wither from the virus.